The class that holds the web engine's state is called NetworkState. Its methods are about the Zeus engine: whether it is active, the engine tag and version, and the library directory. None of that is networking. The name misleads anyone reading URL building, update checks or startup code. It should be renamed so its purpose is obvious, and every caller should be updated to match.

Today processUrl in UrlUtil asks NetworkState.isZeusEngineActive() and, when that is true, takes getEngineTag() from the singleton, otherwise "j2". The Javadoc on isZeusSupported also says that NetworkState picks a kernel package for API 7 to 10 and 14 to 19. Every member callers use on this class is about the engine: the engine tag, version and version code, the lib dir, and initialize. So the name is the only thing wrong. I am renaming the class to WebEngineState rather than adding a new class and keeping NetworkState as an alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. In this file I update the call in processUrl and the comment on isZeusSupported. The same substitution has to happen everywhere else: startup, update checking, the prompt handler, the footer view, offline pages, feedback, and probably other files. Some callers reach isZeusEngineActive through getInstance() and others call it statically, and both forms must keep compiling. A grep for NetworkState afterwards should find nothing. A test should check that processUrl still sends "j2" when Zeus is inactive and the engine tag when it is active.